Turning the device on a group's polls screen loses the polls. When the screen is rebuilt after a configuration change, the active and completed poll lists no longer know which group or event they belong to. They either fail to come back at all or come back empty, even though the group still has an active poll. Rotating should leave the screen as it was, with the active poll still listed. I also want an automated test that opens the polls screen for a real group, rotates it and checks that the poll is still there.

PollListFragmentActive and PollListFragmentCompleted get their groupId and eventId handed in from outside when ListOfPollActivity builds them. The eventId assignment I can see sits inside a method or constructor that takes the ids. Neither fragment has a public no-argument constructor, and neither keeps the ids across a rebuild. When the activity is recreated, the fragment manager tries to reinstantiate the fragments by reflection. Without an empty constructor that probably fails outright. Even if it succeeded, groupId would be null, so the poll request would have no group to ask about and the list would stay empty.

The fix is the same in both fragments. I add an empty public constructor so the framework can rebuild them. I write groupId and eventId into the Bundle in onSaveInstanceState, and I read them back in onCreate when savedInstanceState is non-null. An alternative is to move both ids into setArguments, which survives recreation on its own. That would mean changing every place the activity creates these fragments. Saving and restoring state leaves the existing way of handing in the ids untouched and keeps the change local to the two fragments. eventId may well be null for a group-only screen. putString and getString handle null, so nothing special is needed there. onCreate runs before the view is built, so the ids are back in place before any loading that depends on them.

The test needs a real group with a poll. I add a helper, newGroupsPolls. It registers a user, creates a public group through the group/create-group endpoint, signs the user in through the app preferences, and returns an Intent for ListOfPollActivity carrying groupID. This is likely reusable by other poll tests.

The new test creates a poll named "Where?" with two options through group/create-poll. It sets up the activity with Robolectric and waits until the active list reports one item. It then calls recreate on the controller. Afterwards it looks up the active list again by its fragment tag and waits until position 0 has a bound view holder. That proves the rebuilt fragment reloaded the poll and rendered it, rather than just keeping a stale adapter count.